The generated view-binding classes, including the one for the item_choose_cai_pin_pop layout, do not use the standard AndroidX types. They implement an interface called b_2 and carry the annotations j0_2 and k0_2, and it is unclear what any of these names mean. As a result, helpers and base classes written against the standard view-binding interface cannot accept these bindings. Kotlin callers and lint also cannot read their nullness. The binding classes should implement the usual AndroidX view-binding contract and use the standard non-null and nullable annotations, and their runtime behaviour should stay exactly as it is.

Right now ItemChooseCaiPinPopBinding implements b_2 and overrides getRoot, so b_2 probably declares that single method, the way the standard interface does. Every field, every constructor parameter and every return value is marked j0_2. The parent argument of the three-argument inflate is the only thing marked k0_2, and the one-argument inflate passes null into that slot. So j0_2 reads as "never null" and k0_2 as "may be null". The names themselves say nothing, and tools do not recognise them.

I want to swap each marker one for one. b_2 becomes the AndroidX ViewBinding interface, j0_2 becomes NonNull and k0_2 becomes Nullable, and the logic stays as it is. I could drop the annotations entirely, but then callers lose the nullness information that is already encoded here. I could also wrap these classes in adapters, but that adds a layer only to paper over a naming problem. The other binding classes follow the same pattern and need the same treatment so they stay consistent. I still need to confirm that the module depends on the androidx annotation and viewbinding artifacts. I also need to check for any code that refers to b_2, j0_2 or k0_2 directly, because that code has to move as well.

Some edge cases have to stay exactly as they are. inflate always inflates detached and attaches by hand. With a null parent and attachToParent set to true, it still fails at addView, and the Nullable annotation only documents that parent may legitimately be null when attachToParent is false. The layout reference to com.alvolor.brm.R inside a class that imports com.alvolor.brm.buyer.R is left alone, and so is the missingId block in bind.

For tests, the first thing to pin down is that each binding is assignable to ViewBinding and that getRoot returns the same FrameLayout the binding was built with. I also want to pin down that inflate with a real parent and attachToParent set to true adds the root to that parent, and that the no-parent form returns a detached root. Finally, bind on a view tree that lacks ivDelete or tvName should still fail, naming the first missing view.